In the preview screen, two stale-state bugs show up. After I remove the background music, the video info still carries the old song's name and author. After I delete an image, the big preview keeps showing the deleted picture, so tapping Edit opens the wrong file. Both should reflect what is actually left.

Right now clearMusic() restores the add-music button, hides the music info and progress layouts, nulls musicPath, resets musicStart and the start-time text, and resets the speed to the "5/4" / 0.8 s defaults. It never touches videoInfo, so the music name and author set when the song was picked stay there. The fix is to clear both fields on videoInfo alongside musicPath, and to update the method's comment to say so. A test should pick music, press the music-delete control, and check that getMusicName() and getMusicAuthor() are both null.

deleteImage() removes the position from originalImages and imagePaths, updates the speed text and refills the scrubber. It never reloads the preview, so the removed image stays on screen and Edit still acts on it. I'll call loadPreviewImage with Math.min(position, imagePaths.size() - 1) and false as the second argument. That shows the image that slid into the slot or, when the last one was deleted, the new last one. If the list can ever be emptied, the index would be -1, so I should check whether deletion is blocked at one image. The test should select the last of five images, delete it, press Edit, and expect the started intent's fileName to equal imagePaths.get(3).